The teachers screen cannot be built against the support library the project now uses. Its fragment extends an unclearly named base type `m` and relies on short-named methods (`a`, `c()`, `d()`) that are not the standard Fragment API, so the view-creation override is not recognised and context lookups fail to resolve. It also calls setters on `Report` that that model does not offer. The screen should compile again and behave as before: load the branch's teachers, show them in a searchable list, and refresh the list after a teacher is removed.

Today `TeachersFragment` extends `m`, imported from `android.support.v4.b`, and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that is plainly meant to be the view-creation callback. It reaches the host through `c()` for a context and `d()` for the activity: the first is used for the shared preferences, the Toast and the `activity` field, and the second for the layout manager, the `TeacherAdapter` and the `ProgressDialog`. These names are unclear and do not match the support library the rest of the project builds against, so nothing here resolves. The sibling fragments (`StudentsFragment`, `PaymentsFragment`) are in the same state and get the same treatment alongside this one.

The fix is to move to `android.support.v4.app.Fragment` and use its real names. `a(...)` becomes `onCreateView`, so the framework actually calls it and inflates `fragment_teachers`. Every `c()` becomes `getContext()` and every `d()` becomes `getActivity()`, including the static remove path that goes through `currentInstance`. I keep the split between context and activity exactly where it is today rather than folding everything into `getActivity()`. That keeps behaviour unchanged and matches how the sibling fragments are being converted. The cast `(Activity) getContext()` relies on the host being an Activity, which holds for a normal support fragment.

The second cause is the model. Inside the JSON loop, the code builds a `Report` and calls `setId`, `setUsername`, `setFullName` and `setImage`, which `Report` apparently does not expose. I fill in the setters it does have: `setFullName` with the teacher id, `setNationalCode` with the username, `setFatherName` with the full name, and `setAge` with `R.drawable.ic_person`. That mapping only works if `TeacherAdapter` and the search filter read the values back through the matching getters. I still need to look at both, so that the row shows the teacher's name, the avatar resource and the id used for deletion. Otherwise the list builds but shows the wrong fields, or deletes by the wrong value. Introducing a dedicated teacher model would be cleaner. It would reach into the adapter and other files, though, so I leave it for now.

There are edge cases I leave as they are. `postRequest` runs asynchronously, so the `errorMessage` check right after it in `onCreateView` probably still sees null on the first load. The `ProgressDialog` is wrapped in a try/catch that swallows failures. `getActivity()` and `getContext()` can return null if the fragment is detached when the async task finishes, which the old code never guarded against either. The static `currentInstance` removal path rebuilds the adapter rather than notifying it, and I keep that too.

A test should check that the fragment inflates through `onCreateView` when hosted in a support `FragmentActivity`. After feeding a sample JSON array into the result handler, it should check that the RecyclerView holds one item per teacher with the expected values in the `Report` fields. It should also check that removing a position shrinks both the filtered and the full lists by one and rebinds the adapter.